The project list screen does not build against the current player and sorting APIs. It still refers to a sorting type, a player-state handler class and a player LiveData accessor that no longer match what the rest of the app provides. The Java-side lambdas for the sorting window and for direction changes also call the fragment's icon-update helper by a name it does not offer. The screen should compile again and keep its behaviour: the sorting icon still updates, and player state and events still reach the list.

Today ProjectListFragment imports ProjectSorting from app.project.sorting. Its playerStateRenderer DiffDispatcher routes ProjectListPlayerStateProperty changes through ProjectListStateHandler(this, 12). In the view setup it observes playerViewModel.playerLiveData() with an ObserverAdapter wrapping ProjectListStateHandler(this, 8). The companion exposes updateSortingIcon(fragment, sorting) as a @JvmStatic helper. The sorting code now calls its type SortDirection, the per-index dispatcher the fragment should use is probably ProjectListFragmentLambda, and PlayerViewModel offers eventLiveData rather than playerLiveData. That combination is why the fragment no longer lines up.

I'm keeping the change small. I'll import SortDirection under the alias ProjectSorting, so every existing signature that mentions ProjectSorting, including updateSortingIcon, stays as it is. I'll switch both handler constructions to ProjectListFragmentLambda and keep the same indices, 12 and 8, so the dispatch targets stay the same. I'll observe eventLiveData, still with ObserverAdapter(18, …). I'll also add a @JvmStatic setIconDrawable(fragment, sorting) that simply delegates to updateSortingIcon. That gives the Java lambdas the name they call, without renaming the Kotlin helper that other code may already use.

I still need to check that ProjectListFragmentLambda treats indices 8 and 12 the way the old handler did. I also need to confirm that eventLiveData emits the type ObserverAdapter case 18 expects, since it may be an event stream rather than a state snapshot. A test should show that changing sort direction through the Java path updates the sort icon. A second test should check that a player event emitted through eventLiveData reaches the list while the view lifecycle is active.